The map screen no longer compiles. The work-site info-window callback and the landmark marker placement pass nullable values where the receiving calls need non-null ones. The build must pass again, with no change to how work-site taps and landmark markers behave.

In onInfoWindowClick, when the marker tag is a WorkSite, the code passes MapViewManager.getInstance().getRecord(marker) straight into onJobInfoWindowSelected. getRecord probably returns a nullable type, while the callback takes a non-null record. In the landmark loop, landmarkPosition is declared as LatLng? from landmark.location?.coordinates and handed to MarkerOptions.position, which needs a non-null LatLng. Both are type mismatches, and the same kind of fix is needed for standardUom in the product-details adapter elsewhere.

The smallest fix that keeps current behaviour is a non-null assertion at each call site. I'd rather not make onJobInfoWindowSelected accept null, because that spreads nullability into every implementer. Skipping landmarks with null coordinates would be a behaviour change, and I want to keep it separate, even though the tap handler already skips navigation in that case. The cost is that a missing record or missing coordinates now throws at that point, so whether those values can really be null in practice still needs a look. A test should check that tapping a work-site info window delivers its record to the callback, and that a landmark with coordinates gets a marker at that exact position.